The contacts backup item still calls the old names of the shared file helpers: the ones that build file names from a backup time, normalise a directory path, copy a file through the cipher, and look up a package's icon. The shared helper class has been reorganised under new names, so this class no longer matches it. It should use the current helpers while keeping its behaviour: the same contact file and photo directory names, the same deletion paths, the same icon. Restoring the temporary contacts copy should use the same cipher accessor that the contacts backup side uses to encrypt.

Today `ContactsBackupItem` works through several `FileUtils` calls. The restore path looks up the contacts file with `findContactsFile` and copies it into "contact.temp" through `FileUtils.copyFile`, passing `Cipher2.getDefault()`. `getFileName` and `getPhotoFileName` build "contact.encrypt" and "ContactsPhoto" names from `formatBackupTime(mBackupTime)`. The delete routine joins `toDirPath(rootDir)` with each name. The icon loader asks `getAppIcon` for "com.android.contacts". The rewritten `FileUtils` in the appwidget package offers `appendSeparator`, which returns the path with one trailing separator and keeps null as null. The other helpers probably now go by `backupTimeToFileName` and `getPackageIcon`, so every one of these call sites has to move over.

The cipher argument needs the most care. The contacts handler encrypts the backup with `Cipher2.getKey()` and now calls `FileCrypto.encryptFile` for that step. So the restore copy should pass `getKey()` as well, and the two sides stay consistent. I keep calling `FileUtils.copyFile` with three arguments, but I still need to check that the new `FileUtils` (or `FileCrypto`) really has that overload, because the part of the new file I looked at only has a two-string `copyFile`. If the overload has moved, this call has to follow it.

Everything else should behave as before. If the old `toDirPath` ever added or doubled a separator in a different way, the delete paths could change. `backupTimeToFileName` must give the same prefix the handler writes with `getDatePrefix`, or restore and delete will miss the files. A test should back up contacts and then restore them from that record. It should also check that deleting the entry removes both the encrypted file and the photo directory, and that the icon still loads when the contacts package is installed.